The level fragments report the same events to their host through the callback under different method names. A failure is showFailedLevel in some levels and onLevelFailed in others. The round intro is showStartScreen, showRoundIntro, showLevelInfo or showRules. A pass is onLevelPassed. The callback contract should use one consistent name per event across every level, so that hosts and new levels do not have to juggle several names for one thing.

Right now this fragment calls callback.showFailedLevel in two places. One is setFailedScreen and the other is onPauseBlocked, where a blocked pause is reported as a failure with the cannot-be-paused text. It calls callback.showStartScreen from startRound, after startRound6. It calls callback.onLevelPassed once the final round's score is stored and calculateStars has run. Other levels pass the same arguments but call the methods by other names. The reason is probably that the callback interface has grown overlapping methods for what is really one screen each: failed, message with delay, and success.

I am settling on showFailed, showMessage and showSuccessScreen. I rename the call sites and keep the arguments exactly as they are, so the header, rule, tap-to-continue and round texts, the delay, and the star count all pass through unchanged. Level118Fragment, PictureMemoryFragment2, ColorMemoryFragment and the Level91 variants are being moved to the same three names. The callback interface and its implementer still need a look, so the old method names are dropped and nothing calls a stale one. Any comments that mention showRules should probably be updated too.

A test should check two things. A level that fails, or hits a blocked pause, reaches the failed screen with the same texts as before. Finishing the last round reaches the success screen with the computed star count.